In the personal info screen, tapping the email entry always opens the bind-email dialog, even when the account already has an email bound. So a user with a bound email has no way to remove it, although an unbind-email dialog exists. When an email is bound, the entry should open the unbind dialog, showing that email and returning to the caller on back or confirm. The unbind dialog should also use the shared email-code countdown the same way the other email dialogs do, so all of them count down together.

The unbind-email dialog is a DialogFragment. It already has fields for the context, the email, a back listener and an unbind callback. It has no simple way for a caller to build it with those values and show it. Its countdown handling also uses the older API: its `codeCallback` is a `CodeCallback`, it calls `SdkManager.getInstance(3).startTimer()` once a code is sent, and it attaches and detaches with `getTimer().addCallback`/`removeCallback` in the click handler, `onResume` and `onPause`. The email-verify dialog is moving to one set of names: `CountDownListener`, `getCountDownTimer().addListener`/`removeListener`, and `startCountDown()`. The old names stop matching, so this dialog has to follow.

The missing feature sits in the personal info activity. `bindEmailClickListener` always calls `showBindEmailDialog()`. I want it to check `SessionManager.getInstance().getSecret()`. If that is empty, it keeps opening the bind dialog. Otherwise it opens the unbind dialog with that email. To keep the call site the same shape as the bind and upgrade dialogs, which are built with `new X.Builder()...show(context, fragmentManager)`, I'll give this dialog a static `Builder`. It takes the email, a back listener and an `UnbindCodeCallback`, and `show(Context, FragmentManager)` creates the dialog, sets the fields and shows it under a fixed tag.

The email goes into the fragment arguments under "mc_email", not into a plain field, so it survives the fragment being recreated. I still need to check that the dialog reads that key when it sets up, and to add the read if it doesn't. The listener and callback can't go into a Bundle, so the builder sets them directly on the instance, as the context is. That means I need a constructor taking a Context, and I also keep a public no-arg constructor, because the framework needs it to re-instantiate fragments. After such a re-creation the context and listeners would be null. That is probably the same as in the sibling dialogs and is not something I'm changing here.

If the fragment manager passed in is null, `show` should not crash. It logs through `LogUtils.error` and returns null. The activity stores whatever comes back in `unbindEmailDialog`, so anything there that later dismisses the dialog needs to handle null. I'll look at how the activity's close listener and callback use that field.

The countdown migration is a plain rename at each of the five places. The behaviour described in the existing comments stays the same: the shared timer keeps running while the dialog is paused, and only the listener is detached in `onPause` and re-attached in `onResume`. The instance index stays 3 for this dialog. The email-verify dialog keeps 0, so the two dialogs count on separate timers as before. Any other dialog still using `CodeCallback`, `getTimer` or `getCountdown` will stop compiling once the old names go, so I'll search the project for them.

For tests, I want to pin down three things. First, the entry chooses between bind and unbind based only on whether `getSecret()` is empty, including the empty-string case. Second, the builder delivers the email argument, back listener and callback to the shown dialog, and returns null without showing anything when the manager is null. Third, after a code is sent, the countdown starts through `startCountDown()`, and ticks reach the button label after a pause and resume cycle.